The generated factory for the 1.3 pneexport model hard-codes its namespace URI string and uses bare integers (0 to 10 for the classes, 11 for the PdoDirection enum) to dispatch in create, createFromString and convertToString. Nothing ties those numbers or that string to the package's own definitions. If the metamodel is reordered or the namespace is bumped, the factory quietly creates the wrong object or fails to find itself in the registry. I want the factory to follow the package's declared namespace and classifier identities, so that it stays correct when the model changes.

Today init asks EPackage.Registry.INSTANCE for the factory under the literal string for the 1.3.0 namespace. The three switches then match on getClassifierID() against raw numbers: 0 through 10 map to createPneExport_1_3 through createConnectedLocalVarsList_1_3, and 11 maps to the PdoDirection_1_3 conversions. The package implementation repeats the same URI literal in its constructor, in init and in the registry put. It also builds classes with createEClass(0) and similar calls. So the mapping between an ID and a class exists only by convention, spread over several places. One edit that misses a spot breaks lookup or instantiation without any compile error.

The package interface PneexportPackage is where these identities belong, through eNS_URI and one classifier-ID constant per class and per data type. I plan to use PneexportPackage.eNS_URI in init, and PneexportPackage.PNE_EXPORT_13 through CONNECTED_LOCAL_VARS_LIST_13, plus PDO_DIRECTION_13, as the case labels. Those constants probably need to be added to, or checked in, the interface first. They have to be compile-time int constants or the switch labels won't compile, and their values have to match the current numbering: 0 through 10 for the classes in the order the switch lists them, and 11 for the enum. A name-based dispatch on eClass.getName() would also break the tie to numbers, but it gives up the cheap int switch and the standard EMF pattern, so I'm not choosing it.

This can't be done in one file only. The 1.3 package implementation should use eNS_URI in its constructor, init lookup, instanceof check and registration, and createPackageContents should pass the named constants to createEClass. The older 1.0 factory and package have the same problem with their 1.0.0 literal and IDs 0 through 9 and 10, so they get the same treatment against their own interface. Comments that cite "line 473" or spell out the ID ranges go stale quickly and should describe the mechanism instead. I also need to check any other place that still spells out the URI literal, such as a resource factory.

A test should check, for each concrete EClass in the package, that PneexportFactory.eINSTANCE.create returns an instance of the matching interface. It should check that createFromString and convertToString round-trip a PdoDirection_1_3 literal. It should check that an unknown classifier still throws IllegalArgumentException. Finally, it should check that the registry returns the same factory and package under eNS_URI, for both the 1.0 and the 1.3 models.